The PDF rasterization code still imports Size, SizeF, PointF2 and SizeF2 from their old packages, but those geometry types now live in relocated shared packages used across the drawing and export code. This file needs to resolve them from there so it compiles and shares one set of types.

Right now this rasterization file takes Size and SizeF from com.belvovio.editor.internal.c.a.i, and PointF2 and SizeF2 from the drawing6 package under c.a.i.internal. Other modules, such as the geometry converter, the vector rasterizer, the SVG rasterizer and the EPS renderer, now take Size and SizeF from the shaded System.Drawing imagecodecs core package, and PointF2 and SizeF2 from c.a.pd.internal.drawing3. If this file keeps the old imports, it either fails to compile or passes instances across module boundaries that are different classes with the same simple names.

I am only changing the import lines and leaving usages alone, because the simple names stay the same. Adding adapters or conversions between the old and new types would just keep the duplication alive. I still need to confirm that the relocated classes expose the same constructors and accessors this file calls. I also need to check that RasterImage2, PdfWriter and ImageAdapter accept the relocated types. A compile of the module plus an existing PDF rasterization test should confirm that output dimensions do not change.